The generated SOAP client code for the SUCAMEC PIDE services is noisier than it needs to be. The `Sunat` interface spells out `java.lang.String` for its `numRuc` parameters, and the port getters in `ConsultaPJ_Service` cast values that are already typed. The client code should read like ordinary hand-maintained Java, with its behaviour unchanged.

In the `Sunat` interface, both `consultaRuc` and `consultaRucRepres` declare their `numRuc` parameter as `java.lang.String`. `java.lang` is imported implicitly, and nothing in this interface appears to shadow `String`, so the plain name means the same type. I write it as `String`. The `@WebParam(name = "numRuc", targetNamespace = "")` annotations and the `@Action` input and output URIs are the part JAX-WS actually reads, and I leave them exactly as they are. Because the parameter type does not change, the runtime method signatures do not change either.

The same cleanup goes into `ConsultaPJ_Service`. `Service.getPort(QName, Class<T>)` already returns `T`, so the `(ConsultaPJ)` cast in both `getConsultaPJPort` overloads is redundant and can go. The port QName stays the same, since it has to match the WSDL. I also keep the comment about the QName matching the WSDL, because it still explains a real constraint. Other generated classes in the package probably have similar casts and would be worth a look.

No new test is needed. A compile plus the existing client calls to `consultaRuc` and `getConsultaPJPort` should confirm that nothing changed.